The analytics payload objects, TrackingData and its nested EventData, expose fields with single-letter names (a, b, c, e). Every screen that sends a tracking event has to assign them, and nobody reading the code can tell which string is the event kind, which is the screen or popup, which is the feature group, and which is the button action. Mix-ups are easy and hard to review. Callers such as the change-package screen should read clearly instead. Every tracking call should send exactly the same values as it does today.

Today each tracking call in this activity builds a TrackingData and fills three strings. a holds an event kind such as TRACK_EVENT_WINDOW_OPEN or TRACK_EVENT_BUTTON_CLICK. b holds the screen or popup identifier, such as MAN_HINH_DOI_GOI_CUOC or PU_XAC_NHAN_DOI_GOI_CUOC. c holds the feature group, DOI_GOI_CUOC. For clicks it also attaches an EventData through e, whose c carries the action, DONG_Y. The meaning can only be recovered from the values, and the order of assignment varies between call sites, so a swapped b and c would go unnoticed.

I am giving the fields names that match how they are already used: eventType for a, objectName for b, objectType for c, and eventData for e. On EventData, c becomes eventCommand. I rename the fields themselves rather than adding setters or a wrapper on top of the letters, because the letters would still leak to every caller. The change is compile-breaking by design. Every caller has to move at the same time, including ChangePhoneActivity, both FmcDataShare fragments, ServiceGtgtFragment and others across the project. The compiler will flag any I miss. At each call site the mapping must be exact and the string values untouched. Each send stays inside its existing try/catch, so a tracking failure still never blocks the screen.

The real risk is the wire format. If TrackingData is serialized by field name, for example through Gson or reflection, renaming changes the JSON keys the backend receives. I still need to check how sendTrackingEvent serializes the object. If it uses field names, I will pin the old keys with serialized-name annotations. A test should serialize a populated TrackingData with a nested EventData and assert that the output keys and values are the same as before the rename.